HttpResult carries a field named statusCode that actually holds the application's request tag, such as 6 for the department query or 11 for login. It sits beside the real HTTP statusCode parameter in onSuccess and is easily confused with it. Rename the field so the two are clearly distinct.

In PickRangeActivity.onSuccess the callback receives an HTTP statusCode argument, and the code then switches on result.statusCode. That field is not the HTTP status at all. It is the tag passed into the HttpResult constructor to identify which request produced the reply, and case 6 is what makes the DeptByCondition cast valid. The existing comment already has to warn readers that the two statusCodes differ, which shows how misleading the name is. I'll rename the public field and its constructor parameter in HttpResult to requestCode, since that describes what it holds and matches the wording AddStockTakeTaskActivity's comment already uses.

Because the field is public and read directly, every switch has to change with it: LoginActivity, StockTakingTaskListActivity, StockTakingPickActivity, AddStockTakeTaskActivity, AssetSearchActivity and ApproveWipeDetailActivity, plus comments that still say statusCode. Other callers that construct HttpResult or read the field probably exist and still need a look, but the compiler will flag any that are missed. The case values and branches stay unchanged. In HttpTest, the login assertion should check that requestCode equals 11.